The medication row adapter in the problems screen gets its layout inflater by passing a hard-coded "layout_inflater" string to the system service lookup. The lookup should use the framework's named constant for that service, so the code reads clearly and stays correct if the key ever changes.

The adapter's constructor calls context.getSystemService with the literal string "layout_inflater" and casts the result to LayoutInflater. That works today because the string matches the framework key, but it is a magic value. A typo there would compile fine and only fail at runtime with a null inflater. It also reads oddly beside the rest of the constructor, which uses named framework constants such as LinearLayout.LayoutParams.WRAP_CONTENT.

I'll swap the literal for Context.LAYOUT_INFLATER_SERVICE, which resolves to the same key, so behaviour is unchanged. I could switch to LayoutInflater.from(context) instead, but keeping the existing getSystemService call makes the smallest change. Context should already be imported, since the constructor takes a context. It is still worth checking that the import is there. No test should change. At most, a check can confirm that rows still inflate with a non-null inflater.